The focus listener on list rows crashes when a row gains or loses focus while its holder has no adapter attached. It can also record a row as the focused position after focus has already moved elsewhere. Focus changes should be handled robustly, and only a row that still holds focus should be remembered.

Right now onFocusChange calls holder.adapter.handleItemAction unconditionally, even though the focused branch just below already checks that holder.adapter is non-null. A null adapter, probably from a holder that is detached or being recycled, therefore throws before that check is reached. I'll guard the call with the same null check rather than restructure the method. Unfocus events still reach handleItemAction when an adapter exists, as they do today.

The delayed runnable runs 180 ms later. It writes focusedPosition if nothing is stored yet or the same position is stored. It never checks whether the view still has focus, so quickly moving through rows can leave a stale position behind. Adding view.hasFocus() to the condition fixes that and keeps the rule that an earlier row keeps its stored position, and I'll update the comment to match. The sibling adapters are getting NO_POSITION guards on their click handlers, which is related hardening. Whether getAdapterPosition() can be NO_POSITION inside this runnable still needs a look. A test should cover focus with a null adapter and focus lost before 180 ms.